The ticket request builders, like the other per-feature parameter builders, take and return HTTP helper types whose names say nothing, just a short letter or a letter-and-number code. Anyone reading or calling these builders has to look up what each type is. The builders should use descriptive type names for the request context they receive and the parameter object they return. Which parameters each builder sends, and when, must stay exactly as it is. This is a readability fix for maintainers and callers, not a change in behaviour.

Today every static builder in TicketParams (buildTicketPageParams, buildListIdParams, buildIdParams, buildTicketSearchParams) takes an f_2 as the request context and returns a q. Each one fills the shared params field from createAuthorizedClient and then adds entries through a(...). The names f_2 and q are unclear and say nothing about what they hold. The same pattern runs through the album, device-status and VIP builders, so I am updating all of them together to TaggedRequest and RequestParams. Doing it in one pass is better than a file at a time, because callers pass these values between builders and the request layer.

In this file I only swap the imports and the signatures. The bodies keep calling params.a(...). The device-status builders move to put(...), but whether a(...) still resolves on RequestParams needs a look before I leave these call sites alone. The params field's declared type in AuthRequestFactory, and what createAuthorizedClient returns, also need checking so they line up with RequestParams. Any caller that declares a local of the old types will need its imports updated too.

Behaviour must not move. A test should pin down a few things. In buildTicketPageParams, pageNumber and pageSize are always present, and listNum, time and id appear only when not blank. In buildTicketSearchParams, keyword is left out when blank. buildListIdParams and buildIdParams put "listId" and "id" as ints. If the project compiles against the new names and those parameter maps match what they were before, the rename is complete for this class.